The favourite-line test only checks that tapping favourite while signed out opens the relay page. It does not check that the page was started as a login request. If login is launched under the wrong request code, the result never gets back and the favourite action is lost, and the test would still pass. The test should also assert the request code.

Right now the test in FavouriteLineTest idles the main looper and takes the next started activity from the application shadow. It then asserts only that the component class is RxPageActivity. The relay page is used for several flows, so the class name alone does not show that login was requested. What tells the flows apart is the request code the relay carries in its intent extras. That is what the caller relies on when the result comes back.

I'll add one assertion. It reads the intent's int extra under RxPageActivity.KEY_REQUEST_CODE and compares it with RxStartActivity.LOGIN_REQUEST_CODE, which means importing RxStartActivity. The fallback value is 0. A missing extra should fail the test, so I'm assuming LOGIN_REQUEST_CODE is not 0. That still needs a quick look. Using the named constant rather than a literal keeps the test right if the code value ever changes. Nothing else in the test needs to change.